The delayed task in the search view package, for its sheet case (type 2), still casts its target to an unclear class, o_2, and calls single-letter members on it (r, f()). Elsewhere in the sheet widget, that listener and its spring animation now use readable names and the standard spring animation API. This case should use them as well, so the code reads plainly and keeps compiling against the renamed sheet classes.

In case 2, DelayedTask casts target to o_2. It reaches the dialog through a field named r and starts springShowAnimation by calling f(). It then starts dimShowAnimator only when suppressLocking is true. The sheet package now has ShowAnimationLayoutListener, which exposes its BottomSheetDialog as the public field dialog. That listener now builds springShowAnimation as an androidx SpringAnimation. SheetCallbackDispatcher already uses that type's isRunning() and cancel(), so f() has to become start(). The import, the cast, the field access and the class comment that lists the types all need to switch to the new name. The behaviour must stay the same: the spring always starts, and the dim animator starts only under the flag. Type numbering stays the same too, so any caller that posts this task with type 2 is unaffected. Those callers probably still need a look to confirm they pass the listener.

I only rename and keep the logic as it is. The redundant break inside the if costs nothing, so I leave it. SpringAnimation.start() must run on the main thread, so the posting probably must stay on a looper-backed view. A test should post a type 2 task and check two things: the spring runs in both flag states, and the dim animator starts only when the flag is true.